Opening the weight detail page from the home roof card rides on the chart-share event, which carries a null chart plus a "from scale" flag. The detail request should have its own small event, with a clearer name for the record-guide bubble event, and delivery must keep working.

Today `OnWeightToShareEvent` in `NewRoofCardItem` takes a `ScaleModels.ChartShareData` and reads only its `fromScale` field. The assistant chat posts `ChartShareData(null)` with `fromScale = false` just to open the detail page. That mixes a share payload with a navigation request, and any other `ChartShareData` subscriber probably sees these null-chart posts too. I'm moving the handler onto a plain `ScaleModels.BooleanFlag` whose `flag` is forwarded as the from-scale argument to `NewPhysicalDataActivity.Companion.start`. I'm also dropping `fromScale` from `ChartShareData` and renaming `ScaleEventP` to `RecordGuide`.

The generated subscriber index lists each method with its event class. The `RoofCardHolder` entries have to name `BooleanFlag` and `RecordGuide`, keeping the same method names and thread modes, or index lookup won't match the new signatures. Any other place that posts `ChartShareData` or `ScaleEventP` to open the detail page or show the guide still needs a look. The weighing view especially needs checking, since it would now post `BooleanFlag(true)`. A test should confirm that `BooleanFlag(false)` opens detail with fromScale false, and that `RecordGuide` reaches `onWeightRecordGuideEvent` on the main thread.